The setup code still calls Java-style setter methods such as setListener and setDoshCallbackInterface on objects that are, or are becoming, plain Kotlin properties. This is non-idiomatic and clashes with the Kotlin conversion. Callers should use idiomatic property assignment so everything reads consistently and keeps compiling.

Today the errorListener setter forwards the value with DoshErrorManager.setListener(value). setSupportedCallbacks calls deepLinkHandler.setDoshCallbackInterface(...). setTheme calls PoweredByDoshTheme.setPoweredByDoshTheme(context, theme). These are explicit setter calls left over from Java-style APIs. Since the targets are probably now exposed as Kotlin var properties, the idiomatic form is plain assignment. When the backing code defines a property instead of a method, that is the only form that still compiles. Simple assignment fits the single-argument cases, DoshErrorManager.listener and deepLinkHandler.doshCallbackInterface, with no change in behaviour.

The theme case is different. The setter takes both an application context and the theme, so it does not map onto a single property assignment. I still need to look at how PoweredByDoshTheme is declared there before I settle that call. Because these are pure syntax swaps, a compile of the module plus the existing tests is the main check. A test should also confirm that setting errorListener and supported callbacks still reaches the managers.